The fall-pose logic in the enemy and hero battle classes is hard to read. The field that stores where a jump peaked and the constant for the fall threshold have names that say nothing about their role. They should carry names that state their purpose, with no change in behavior.

In EnemyAi, case 9 picks the fall pose when posY minus frameCount exceeds (16 * spawnGroup) << 8. With spawnGroup at 7, that is a drop of more than 112 pixels in 8.8 fixed point. frameCount is not a frame counter. Actor.commitMotion writes posY into it at the moment vertical velocity turns from rising to falling, so it holds the jump's peak. BattleScene2 has the same logic under different misleading names: offsetX for the peak and energyCost for the threshold. I'm renaming frameCount to peakY and spawnGroup to fallTiles, because the value is a count of 16-pixel tiles. I'm also giving BattleScene2 the same two names, so both sides read alike.

commitMotion has to write to the renamed fields for both hero and enemy, and its doc comment should say peakY instead of groundY. Any other references to spawnGroup, energyCost, frameCount or offsetX elsewhere still need a search, since those are public. The value 7 and the comparison stay exactly as they are. A test should pin down the boundary: a drop of exactly 112 pixels gives pose [9][0], and anything more gives [9][1].